The ad-type name that the JS bridge returns is lower-cased with the device's default locale. On devices set to a locale such as Turkish, the name comes out wrong; an "I" becomes a dotless ı, for example. The bridge should return the same lower-case ASCII string on every device, because JavaScript callers compare it against fixed values.

In JsBridgeFunctions, the ad-type branch reads an Integer argument with getArgument and maps it through ISAdQualityAdType.fromInt. It then lower-cases the enum constant's name() with the no-argument toLowerCase(). That overload uses the JVM default locale, so under a Turkish locale any constant containing "I" lower-cases to a dotless ı. The string the JS side receives then no longer matches the ASCII value it expects. Enum names are programmatic identifiers, not user-facing text, so lower-casing them with Locale.ROOT is the right fix. It is simpler than picking Locale.ENGLISH or mapping each constant to a hard-coded string, and that would duplicate the enum. I need to import java.util.Locale and update the comment so it names the root locale. Other toLowerCase or toUpperCase calls in this class probably deserve a look too. A null argument still throws NullPointerException from intValue.

A test should set Locale.setDefault to tr-TR and check that every ad type comes back as the plain ASCII lower-case form of its name.